The comment-detail screen is hard to read. The popup menu's click callback takes its chosen index as a parameter called `type`, which suggests a category rather than a row position. The like handler compares two drawables named `d` and `d1`. The comment that explains how the menu list is built for the current user sits above the `comment` lookup, far from the branch that builds the list. I want these names to say what they hold and that comment to sit next to the code it describes, with no change in behaviour. The aim is to make later edits to the menu and like logic less error-prone.

In `onItemChildClick`, tapping `R.id.more` builds a list of labels for a `PopList`. Index 0 is always the reply action. Index 1 is delete when `getUid()` equals the comment's author id, and report otherwise, which is why the index-1 branch checks the author again. The `PopList.ItemClick` override receives that index as `type`, and `type == 0` / `type == 1` read like enum checks. I'll rename the parameter to `which`, the usual name for a chosen position in a list dialog. This only renames an anonymous-class parameter, so the interface and its other implementers don't need to change. The explanatory comment moves inside the `R.id.more` branch, right above the list it describes. It also now says "index 1" instead of "type 1", so it matches the new name.

The like callback in `onSuccess` reads the left compound drawable of `mPriseNum` and returns early if it is null. It then compares its constant state against `R.mipmap.icon_prise_n` to decide whether to increment likes and set `is_like` to 1. `d` and `d1` give no hint which one is on screen and which is the reference, so I'll call them `shownDrawable` and `normalDrawable`. I considered replacing the constant-state comparison with a check on `commentHeadBean.getIs_like()`. That would change behaviour, for example when the icon and the model disagree, so it is out of scope for a rename.

The same cleanup goes across related files. In the comment fragment, `cb` becomes `child` and the report `Bundle` is renamed. In the routing activity, `intent0` becomes `detailIntent`. `replayComment` is a misspelling of reply, and since it is public, it needs to be renamed together with its callers in the two detail activities. I still need to search the project for any other caller of it before renaming, or the build breaks.

There are no new edge cases, because control flow, comparisons and string literals stay the same. A test can pin down two things. Choosing index 0 opens the reply input, and index 1 deletes for the author and reports for anyone else. A successful like toggles the count and `is_like` according to which icon is showing.